When the moving-range parameters are rejected, showPINPAD returns 1 and draws nothing. A later showPINDigits call then waits for a pad that will never appear, and it blocks. showPINDigits should go on without waiting in that case. When a valid pad is shown later, it should show the digits that were already entered.

showPINPAD claims the shared dofirst marker, setting it to 'P', before it runs MovingRange_paramscheck. If that check fails, the method logs the code and returns 1 with dofirst still at 'P'. So showPINDigits probably believes a pad is on its way and waits for it to be drawn, which never happens. The fix is to put dofirst back to '0' on that early return, and only when this call is the one that set 'P'. Putting it back unconditionally could wipe a claim that showPINDigits made first. I considered making showPINDigits check a separate "pad shown" flag, but the marker already means "who goes first". Undoing the failed claim keeps a single source of truth. The field comment must also say that '0' follows a showPINPAD that returned 1.

The test sets a moving range that fails the check, shown by a return of 1. It calls showPINDigits(2, ...) on a worker thread and requires it to finish within 5 seconds. It then sets a valid range, so showPINPAD returns 0. Finally it checks that the last child of the drawn layout reads "**", so the digits survive.